The tile size of 32 level units and the 0.3-second hero/background move time are written as bare literals all over the town and game scenes: hero placement, move targets, background scrolling, tile layout, and converting layer positions back into tile offsets. Changing the grid size or the movement speed today means hunting down every copy, and missing one makes sprites drift out of step with the tiles or scrolling disagree with the hero. The grid unit and move duration should each be defined once and shared, with behaviour otherwise unchanged.

In the town scene the number 32 does two jobs. It turns a hero's column and row into a position, as in setPosition(nX*32, -nY*32) and the cpPos target of the walk. It also turns the level layer's x position, divided by GB.g_fScaleX, back into a tile index in moveBackground, where dX and lX are rounded from division by 32. The 0.3f duration appears on both the hero's CCMoveTo and the background's CCMoveTo. Those two durations must match or the camera lags the hero. GameScene repeats the same 32 for ground tiles, the lift sprite, the level label, the initial layer scroll, setGroundVisible and the hero move.

Since GB already holds shared state such as g_fScaleX and g_nDepth, I'll add a grid unit and a move duration there and use them everywhere. A local constant per scene would still leave two sources of truth across scenes, so it doesn't help. The grid unit has to be a float. Math.round on a float quotient returns an int, which is what dX and lX expect, whereas a double divisor would make Math.round return a long. With the unit at 32 and the duration at 0.3, the results stay identical.

I'm only touching multiplications and divisions by the tile size. The threshold numbers in moveBackground (6, 13, -20) are tile counts, not units, so they stay as they are. The label's +16/-16 half-cell offset in GameScene and the 20-column visibility window also stay as they are. The +16/-16 offset really depends on the grid size too, which is worth noting, but I'm leaving it alone for now. The comments in the town scene that mention 32 are still correct at the default.

A test should check that, with the defaults, the hero at column 16, row 5 is placed at (512, -160). It should also check that a layer x of -240 at scale 1.5 still gives a tile offset of 5, and that the hero and background move actions share one duration.